The group-info callbacks and the screens that use the shared group manager refer to it through a mix of names that no longer agree. One callback type is called MoimInfoListener with onMoimInfo, another OnMoimInfoListener with onMoimInfoResult, and another MoimInfoCallback. Some code reads moimMap and some moimInfoMap. The manager's merge, save and join-check calls also go by several names. The code should use one manager API with one callback type and one cache map, so everything builds and behaves consistently. What users see must stay the same.

Today MoimSettingCallback handles the group-info response in three ways. A null response reports success with no info and code 0. A response whose data or moim info is missing shows the error toast and reports true with null info and the server's error code. A full response merges the info through the manager's updateMoimInfo, saves the setting info through the static saveSettingInfo only when the response carries it, and passes the merged result to the listener. onFailure reports false, null and -1. I want to keep all of that exactly. What is wrong is only the surface the class is written against: MoimManager, its nested MoimInfoListener and onMoimInfo.

The cause is that the callers disagree about the manager's shape. JoinCancelCallback implements OnMoimInfoListener with onMoimInfoResult. The PaidUsageTo receivers already implement a MoimInfoCallback. SettingsLoadListener uses a SettingCallback and reads moimMap while other code reads moimInfoMap. GroupProfileFragment calls requestOfficialJoinCheck. I am pointing every caller at AdminPushMessage and its nested MoimInfoCallback with a single onResult(boolean, MoimInfo, int) signature, plus putMoimInfo, saveAlarmSetting, checkOfficialJoin, SettingInfoCallback and the one moimInfoMap.

I could leave the old names in place and add aliases. But three listener interfaces with different method names for the same three-argument result is the inconsistency I want gone, and adapters would keep it alive. Renaming each caller onto the one callback type is mechanical and keeps the call sites honest. In MoimSettingCallback that means changing the receiver field, the constructor parameter and the manager field types, and updating each onMoimInfo call to onResult without touching the arguments.

The one spot that is more than a rename is SettingsLoadListener moving from moimMap to moimInfoMap. If those were really two different caches, the settings screen could now see different data. So I still need to confirm that putMoimInfo fills moimInfoMap, which would make the settings read after a load see what MoimSettingCallback just merged. The null-response and missing-data branches must keep their shared first argument and their differing code. Code that still implements the old interfaces also needs a look, because anything I miss will fail to build rather than fail quietly.

A test for MoimSettingCallback should pin down four cases with a fake manager and callback. A null response gives onResult(true, null, 0), and failure gives (false, null, -1). Missing data gives true, null and the response's error code. A full response returns the merged info from putMoimInfo, not the raw object, and calls saveAlarmSetting only when getSettingInfo is non-null. A separate check should confirm that the settings screen finds an entry in moimInfoMap after a load.